The question card binding still relies on a project-local text adapter and an older JSON property helper, while the other binding classes are moving to the standard data-binding text adapter and one shared JSON accessor. That leaves several helper styles doing the same lookup, and the card may not build once the older helpers go. The card should keep showing the same question, chosen or default answer text and explanation, including when `correctAnswer`, `answers` or `explanationText` are missing. It should use the same text setter and JSON reading as the rest of the bindings, so there is only one way to do both.

Today the question card fills its views by reading the scan result's raw JSON through `RawJsonKt.property(map, key, false, 2)` and then `.getInt()` or `.getValue(type, true)`. It reads `correctAnswer` from the model's properties. It takes the selected answer, or the scan result's default answer when nothing is picked, as `right_answer`. It walks the `answers` list until an entry's `id` equals that value, then takes that entry's `text`. `explanationText` is read the same way. All text goes into the views through `adapters.TextBindingAdapter.setText`.

The problem is consistency. The consent screen binding reads JSON through `lookup(...).getAs`, the button card through `get(...).convert`, and this card through `property(...).getValue`. These are three names for one operation. The other bindings are moving to `RawJsonKt.getJsonValue` with `asType`, and their local `TextBindingAdapter` imports are being replaced with `androidx.databinding.adapters.TextViewBindingAdapter`. If this card stays on the old helpers, it keeps the old helpers alive, or it breaks once they go. So I am moving it to the same shared accessor: `getJsonValue(map, key, true)`, with `asInt()` for the two integer reads and `asType(type, true)` for the list and string reads. I am also moving it to the androidx text adapter.

I am not adding a small local wrapper for this card, and I am not keeping the project adapter as a shim. Either one would recreate the spread I am trying to remove. The androidx `TextViewBindingAdapter.setText` is the setter data binding already provides for `android:text`. Using it directly makes this class look like the others.

The helper's calling forms need care. TopBarModel still calls `getJsonValue(item, "type", false, 2)`, so a four-argument form exists next to the three-argument one I plan to use. The trailing `false, 2` in the old calls is probably a default-argument bridge. I have to confirm that passing `true` as the third argument in the three-argument form gives the same lookup meaning the old `false, 2` gave here. I also need to confirm that `asInt()` returns null for a missing or non-integer value, as `getInt()` did. The comment on `correctAnswer` depends on that. When the key is absent, the value is null, and null still equals an unselected answer of null. If `asInt()` threw, or gave 0, a card with nothing picked would change its checked state.

The other edge cases should keep behaving as they do now. A missing `answers` list has to come back as null so the `list_answers != null` guard skips the loop. An answer map without an `id` should give null, and the comparison against `right_answer` should go on the same way. A missing `text` or `explanationText` should leave the string null. The androidx `setText` probably skips the update when the text has not changed, and probably shows nothing for null. I still need to check that an empty explanation looks the same as before. The dirty-flag blocks stay as they are: the question-driven views still update on `modelDirty`, and the rotation, explanation title and visibility still update on any dirty bit.

For tests, I would bind a card whose properties hold `correctAnswer` and an `answers` list, then check the question text, the answer text matching the chosen `id`, and the explanation text. Further cases should cover a card without `correctAnswer` and with no selection, an `answers` list with no matching `id`, a missing `answers` key, and a missing `explanationText`. Each should bind without an exception and leave the relevant view empty.